The price fragment adapters (CurrentPriceAdapter and its siblings for amount, discount, the full price fields and sustainability media) take their reader, writer and custom-scalar parameters as unclear single-letter types, and they call the reader and writer through opaque method names such as E1 and U1. That makes them hard to read, review and check against the Apollo JsonReader/JsonWriter API they actually implement. They should be expressed in terms of the named Apollo types and methods. The JSON read and written, and the key order, must stay exactly the same.

Right now CurrentPriceAdapter implements xb.b_2. Its a method takes a Bb.g_2 writer and an xb.o_2 customScalarAdapters, and its b method takes a Bb.f_2 reader. Reading loops on reader.E1(RESPONSE_NAMES) and dispatches on the index. Writing emits each key with writer.U1 and then hands the value to the shared scalar adapters xb.d_2.b, c and a. Nothing about that behaviour is wrong. The problem is that the signatures and calls hide what they are. From how they are used, Bb.g_2 is probably JsonWriter, Bb.f_2 JsonReader and xb.o_2 CustomScalarAdapters, with E1 acting as selectName and U1 as name.

I want to switch the parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and the calls to selectName and name. I'm leaving the interface xb.b_2, the xb.d_2 scalar adapters and the Kg.t_2.g null checks as they are, to keep this step small and mechanical. The index-to-branch mapping, the key strings "whole", "fractional", "amount" and "formatted", and their write order all stay unchanged. That matters because the comment warns that the branches depend on positions in RESPONSE_NAMES.

The overridden a and b must still match whatever xb.b_2 declares. So the substitution only compiles if those types really are the same as the Apollo ones, and I'll need to confirm that. The same edit has to land in AmountAdapter, DiscountAdapter, PriceAdapter3, SourceAdapter and probably UnitInfoAdapter. PriceAdapter3 passes the writer and reader straight into the nested adapters, so a partial change would break the build. The xb.d_2 scalar adapters also receive these objects and need a check too.

A test should round-trip a ProductPriceFields.Current through write and then b. It should assert that the four keys come out in order and that the values come back unchanged. It should also check that a repeated key keeps the last value.